The shared helpers in DimenUtils, DrawableUtils, ColorUtils, ScreenUtils and StatusBarUtils are reached under several names that mean the same thing. dp2px, dp and dpToPx all convert dp to pixels, and createRipple, createPressedDrawable and createPressedBackground all build pressed-state backgrounds. This makes the code hard to read and easy to misuse. I want one consistent name for each helper, used everywhere, including in the floating action button. Its shadow, scroll threshold, default image size, measured size and ripple must behave exactly as they do now.

The floating action button calls DimenUtils.dp2px in several places. It converts the shadow radius and offsets, the 4dp scroll threshold, the 36dp fallback image width when imageSize is 0, and the 56dp size used under an AT_MOST measure spec. It also builds its ripple with DrawableUtils.createRipple. Other classes already call DimenUtils.dpToPx for the same conversion, and some reach it as DimenUtils.dp. Pressed backgrounds come through createPressedDrawable, ColorUtils.createPressedBackground and createRipple. The cause is plain naming drift, so I am settling on one name per helper and moving every caller to it.

For this class that means dp2px becomes dpToPx and createRipple becomes createRippleDrawable, with the same arguments. I am renaming rather than adding wrappers. Keeping the old names as aliases would leave the duplication in place. I need to check that dp2px and dpToPx return the same type and round the same way before swapping them. The measure code takes Math.min of two sizes, and the scroll threshold comment expects 8px at density 2, so a change from truncating to rounding, or from int to float, would move the layout.

The same sweep touches other callers. ThemeViewUpdater, PageEffectDialog, FolderFooterViewHolder, ScanSettingActivity and ImageLoader move to createRippleDrawable, createRoundRect, createStrokeSelector, createRoundedSelector, createColorStateList, getScreenWidth and getScreenHeight, and applyStatusBarHeight. Argument order matters most where it changes. createShapeDrawable(color, 0) becomes createRoundRect(0, color), so radius comes first. Any leftover call to an old name should fail the build, and a full compile is the main check. A useful test would measure the button at a known density under AT_MOST specs and assert a square of 56dp in pixels. It should also assert the threshold and the default image size, so the outputs stay the same after the rename.